Composable and callback lambdas across the app return the unit value through an unclearly named alias, `c3.m_2.a`, rather than Kotlin's `Unit.INSTANCE`. That hides intent and ties many classes to an odd helper. They should all return `Unit.INSTANCE` directly, with no change in behaviour.

In ContentWrapper, the `n` method handles two kinds. Both call `WallpaperComposables.WallpaperGrid` with the same captured values and flags `N.q_2.T(this.changed | 1)`, and both return `c3.m_2.a`. What `c3.m_2` is remains unclear from its name. The returned object is only the unit result of a lambda, so spelling it `Unit.INSTANCE` states the intent plainly. The same pattern shows up in many other lambda classes, so I am applying one consistent replacement everywhere instead of patching this file alone.

Some files import `c3.m_2` and use `m_2.a`; there I swap the import for `kotlin.Unit`. Files that use the fully qualified form just gain the `kotlin.Unit` import. I am leaving the call arguments and the flag handling alone. I still need to check that `c3.m_2.a` really is the same singleton as `Unit.INSTANCE`, and that nothing compares against it by identity. A test should confirm that `n` returns `Unit.INSTANCE` for both kinds and still calls WallpaperGrid once with `changed | 1`.